Clean up the needless boxing and unclear idioms in this Android app's code. Examples are parsing the SDK level through a boxed Integer, comparing the permission result against a bare 0 with a redundant ternary, and using boxed Long timestamps. Behaviour must stay exactly the same, and the code should read clearly and avoid wasted allocations.

In Globals, mDeviceSDK is computed by boxing Build.VERSION.SDK through Integer.valueOf and then unboxing it with intValue(). Integer.parseInt gives the same int directly and throws the same NumberFormatException on non-numeric input, so the Javadoc only needs the method name changed. mWriteSecureSettings is set with "(ws == 0) ? true : false" plus a comment explaining that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing without the comment or the ternary. I need to check that PackageManager is imported. The logging that follows stays unchanged.

The same cleanup runs through PowerDbAdapter. It drops the redundant (String) cast on a Map.Entry<String,Integer> key and replaces new Integer(kv[1]) with Integer.valueOf, which throws the same exception on bad input. It also makes the "Long now" timestamps primitive longs. String concatenation and ContentValues.put should accept a long just as they did a Long, though that is worth confirming when compiling. No test needs to change behaviour. Existing tests should still pass, and a quick check that mDeviceSDK equals the SDK level would cover the parse.